The confirm-ticket screen's binding code names its lambda parameters with single letters: `l` for the limousine and `s` for each seat. Inside nested blocks it is hard to tell what they refer to, and `l` is easily misread. As part of a wider naming cleanup, these should get descriptive names so the screen is easier to read and review, with no change in what it displays.

Right now the `limousine?.let { l -> ... }` block fills the date/time, pickup and drop-off addresses and the garage name from `l`. The price comes from its own argument. The `seats?.forEachIndexed { index, s -> ... }` loop writes `s` into `tvSeat1` or `tvSeat2`. Nothing is functionally wrong here; the problem is readability. `l` looks like `1`, and it sits next to lines inside `viewInfoCar.apply` that reach for the outer `limousine?.` directly, so a reader can't easily tell which object each line uses. I'll rename `l` to `trip` and `s` to `seat`. That matches the cleanup going on elsewhere, like `callIntent`, `builder` and `ticketId`.

I'm not naming the parameter `limousine`. That would shadow the nullable outer value, trigger a shadowing warning, and silently change what the `limousine?.license_plate` and image lines point to. I also won't fall back to `it`, which gets ambiguous inside the nested `apply` and loop. The outer `limousine?.` references stay exactly as they are. The seat-index handling is a separate concern and stays untouched, so this is purely a rename. Every use of the old names inside the block has to move together or it won't compile. Any existing UI check on these text views should pass unchanged, because the rendered date, addresses, price, seats and garage stay identical.